In the project announcement detail list, the code that fills a reply's mention line carries a redundant empty-list branch. It should be simpler while showing exactly the same text: names joined as "@name" with no separator, and an empty field when nobody is mentioned.

Right now, when `item.appointUsers` has entries, each one is appended to `appoiStr` as "@" plus `appointUsersName`, and the result is set on `conference_parent_at`. Otherwise a separate else branch sets "". But an empty StringBuffer already turns into "", so both branches can become one loop followed by one unconditional `setText`. That removes a condition that could drift out of sync with the main path. I could rewrite this with a join helper, but keeping the forEach and StringBuffer is a smaller change and plainly keeps the no-separator format.

The one edge case that really matters is recycled rows. The text has to be set every time so a reused holder cannot keep a previous reply's mentions. Setting it unconditionally still does that. A null `appointUsers` list, or a null name printing as "@null", behaves the same before and after, since the current code already reads `.size` and iterates the list. A test should check that an empty list leaves the field blank on a reused holder, and that two users produce "@A@B".